TDEasySDKManager keeps a copy of the SDK init-type list passed to its init method and exposes it through a getter. Apparently only a test reads it. Drop this unused state and make the SDK start-up test check that the device manager really started instead.

Today the init method of TDEasySDKManager clears a private sdkInitTypes list and copies sdkInitList into it when that is non-null. The copy is then reachable through getSdkInitTypes(). Nothing in the manager's own start-up path reads it. BusinessController, TDDeviceManage and TDPlayerManage are started the same way whatever the list holds. The only consumer I know of is SdkStartTest, which asserts that the list contains TD_SDK_INIT_TYPE_MS. That test only proves the argument was stored, not that any SDK actually came up. I'll delete the field and the getter. The init signature stays as it is so callers don't have to change, though the parameter is then ignored here. I should grep for other callers of getSdkInitTypes before dropping it.

The test should pin down real start-up instead. After doInit it should check that TDDeviceManage.getInstance().context is the same Application instance, and that its threadRunning flag is true after startUp(). The same sweep also removes other unused accessors in model classes like Host, FavouriteGroup and AliDevice.